Pulling to refresh on the recent matches list moves the paging bounds forward even when the next window never loads, for example when the request fails or comes back empty. After that, later pulls skip windows. The bounds should advance only when the requested window actually arrives.

Right now `onRefresh` in `RecentRefreshListener` calls `loadMatches(owner.currentPage += 10, owner.pageSize += 10)`. That bumps `currentPage` and `pageSize` on `Recent_Activity` before the request goes out. If the load fails or returns no rows, the fields still point at a window the list never received. The next pull then jumps 10 further, so a window is skipped. `MatchRefreshListener` with `MatchResultFragment` has the same pattern, so I'm fixing both.

The listener should only ask for `currentPage + 10` and `pageSize + 10` and leave the fields alone. In `Recent_Activity`, inside the branch where the body's data size is greater than 0, I'll set `currentPage = start` and `pageSize = end`, so only a non-empty window becomes current. I could roll the fields back in the failure paths instead, but there are several of them (the non-200 response, an empty body, the catch block), and committing on success covers them all in one place. While I'm in there, the unconditional `adapter.notifyDataSetChanged()` needs a null guard, because an empty first page leaves the adapter null. The class comments also need updating. A test should check that a failed or empty load leaves the bounds unchanged, and that a successful one moves (1, 10) to (11, 20).